When a new seal type is added, the name and code sent back to the calling screen are taken from the input fields untrimmed. The server, however, receives trimmed values. The returned result should match what was actually saved, so the caller never shows stray whitespace.

The success callback runs after the add request returns empty. It shows a success toast and builds a result Intent. That Intent reads edtName and edtCoding again and puts the raw text into "seal_name" and "code". The posted values are trimmed, though, so if the user types leading or trailing spaces, the caller gets a name or code that differs from the stored record. The locals addName and addCode appear to hold the trimmed, posted strings, and the callback can see them.

I'll pass addName and addCode as the extras rather than calling trim() on the field text a second time. That keeps one source of truth for both the request and the result. It also stays correct if the field changes between submit and response. I still need to confirm that these variables are the trimmed values and are final or effectively final for the inner callback. A test should submit " A " and " 01 " and check that the result extras are "A" and "01", the same values that were posted.